In the medical history list, the info line shows a wrong age when an animal's birth date is missing or cannot be parsed. The failed parse leaves the current time as the birth date, so the line reads "만0세". The age should appear only when the birth date is actually known, and otherwise be left out, so staff are not misled.

In the adapter's bind logic, `animalBirth` starts as `new Date()`. Then `format.parse(medicalCheck.getAnimal_birth_date())` runs inside a try/catch that only prints the stack trace. If the string is null, empty or malformed, the exception is swallowed and `animalBirth` stays at "now". The day difference then comes out as zero, `years` is 0, and the info string confidently shows "/만0세". There is no crash, just a wrong value on screen.

I'll initialize `animalBirth` to null and compute the day difference, `years` and the age fragment only when parsing produced a date. When it didn't, the fragment is empty and the other fields keep the same order and separators. I could fall back to some placeholder text, but leaving the age out matches "unknown" best and keeps the layout simple. A test should bind items with a valid, an empty and a malformed birth date. Only the first should include "/만N세", and all three should keep the same sex/color/breed/weight segment.